Views are still fetched with explicit casts such as `(TextView) findViewById(...)`, which are redundant now that `findViewById` is generic and infers its return type. The casts add noise and lint warnings. Remove them across the app without changing behaviour.

In the `ProviderCardView` constructor, each child view (title, location and tracking text views, the `TileMapView`, the start and stop buttons) is looked up with `findViewById` and then cast to its field type. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. `buttons` already has no cast, which suggests its field is a plain `View`. I'll drop the casts and keep the lookups and assignments exactly as they are. `MainActivity` gets the same treatment for its three `ProviderCardView` lookups.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to confirm is that the compile SDK and support library provide the generic `findViewById`, otherwise the build breaks. A successful build plus the existing UI behaviour is enough to test this. There is no new logic to pin down.